The generated data-binding base classes, such as the generating-card binding for the detail screen, still extend and call into types with unclear names (S2.E_2, S2.c_2, S2.m_2) rather than the standard AndroidX data binding library. Nobody reading these classes can tell what they depend on, and they do not line up with the library the rest of the app builds against. The bindings should be expressed directly in terms of the AndroidX data binding API. Inflation, binding an existing view, and the bindable variables should behave exactly as before.

Today DetailGeneratingCardBinding extends S2.E_2. Its two variables, mStatusListener and mStatusFragment, are marked with @S2.c_2. The static factories route through S2.m_2.i() to get a default binding component. They call S2.E_2.g0 to inflate the detail_generating_card layout and S2.E_2.o to bind an existing view. From their positions these plainly play the roles of ViewDataBinding, @Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The names themselves are unclear, and that is the problem: the class reads as tied to something other than androidx.databinding. The other binding classes I am touching have the same shape: DetailVideoItemBinding, SpecialOfferSubItemBinding and SpecialOfferFragmentBinding.

I will map each reference one-to-one onto its AndroidX counterpart and change nothing else. The superclass becomes ViewDataBinding. The variable annotations become @Bindable, which the generator needs in order to produce the property ids for the concrete subclass's setters. getDefaultComponent() feeds the non-deprecated overloads. inflateInternal and bind do the real work. I will write these as fully qualified names instead of adding imports. That keeps the import blocks as they are and avoids any clash with other names already imported in these files. It is noisier, but it is mechanical and easy to check across all the binding classes. The @l.P_2 parameter annotations and the ResourceIds layout references stay as they are, because they are not part of this mapping.

There are a few details to watch. inflateInternal is generic, so the explicit casts in this class are redundant but harmless, and I will keep them for symmetry. The special-offer bindings already return without a cast and rely on type inference. ViewDataBinding.bind returns the base type, so the cast on the bind path is required and must stay. The comment in the four-argument inflate still holds: the cast only succeeds if the layout inflates to this binding type. The doc comment on the one-argument inflate overload names the component source, so it needs updating too. Otherwise it would keep pointing at S2.m_2.i().

Beyond this file, every generated binding that uses the old base and helpers needs the same treatment. Otherwise the module ends up mixing the two and the concrete subclasses will not compile. The constructor's call to super with the binding component, root and local field count has to match what ViewDataBinding exposes, and that still needs a look. I also need to confirm the module declares the AndroidX data binding dependency. Any remaining references to S2.E_2 elsewhere, for example in the concrete Impl classes or in DataBinderMapper code, probably need the same change.

A test should check that inflate(inflater) and the root/attachToRoot overload both return a non-null DetailGeneratingCardBinding whose root comes from detail_generating_card. It should check that bind(view) on such a view returns a binding of the same type. It should also check that mStatusListener and mStatusFragment start out null and change only through their setters. The same checks apply to the video-item and special-offer bindings.